On the home screen, the recommended-products request is occasionally rejected even though nothing else is wrong. It looks like the timestamp header and the signature sent with it sometimes don't match. Separately, the home banner loader can crash the app when the server reports success but returns no data object. Both should work reliably: recommendations should load every time, and a missing banner payload should simply show no banners.

In getRecommend, the thjtimestamp header and the timestamp fed into the MD5 for thjsignature come from two separate calls to TimeAndDateTools.formatDate(TimeAndDateTools.getTime()). If the clock ticks over to the next formatted value between those calls, the signature is built from a different timestamp than the one sent, and the server probably rejects the request. That explains why it fails only now and then. I'll compute the formatted timestamp once into a local, then use that same value for the header and for the signature input. The signature still uses the same salt and httpHeaderValue2, and the toUpperCase stays. Other requests that build these headers may have the same two-call pattern, so they still need a look, but I'm limiting this to the recommend call.

In the banner callback, the outer check calls banner.getTHJ_Data().getData() directly. If THJ_Data is null despite a SUC000 code, that throws a NullPointerException before the inner check, which already guards THJ_Data, ever runs. I'll add a null check on getTHJ_Data() to the outer condition. The inner condition stays as it is, even though it is now partly redundant. A test should cover two things: the timestamp header and the signature input stay identical when time advances between calls, and a SUC000 response with a null THJ_Data leaves imageUrls untouched without crashing.